On the main screen, Back does not behave the way the home page promises. The home page is meant to show a "press again to exit" toast on the first press and close only on the second, but only a direct call on the home page gets that behaviour. A real Back key press probably goes to the main activity instead. The home picture gallery also does not reliably advance on its own, and its indicator does not follow. Back, the gallery timer, and the side-menu toggle (open, then close, with nothing launched) should all work, and the tests should show it.

Today the back-press test calls onKeyDown on the home tab activity directly. That skips the path a real key press takes. The home page sits inside MainActivity, which is an ActivityGroup, so a hardware Back is dispatched to MainActivity. MainActivity does not override onKeyDown, so it probably falls through to the default handling and closes the app on the first press, with no toast. The test passes only because it talks to the home page itself.

The fix I want is small. MainActivity's onKeyDown hands KEYCODE_BACK to getLocalActivityManager().getCurrentActivity() and returns that activity's result. Every other key falls through to super. I could also override onBackPressed or dispatchKeyEvent instead. But the home page's double-press logic already lives in its onKeyDown, so forwarding the raw key event is the least intrusive choice. Forwarding to whichever child is current, and not always to the home page, keeps Back page-specific, which matches how the group already switches tabs.

The gallery is a GuideGallery. The automatic advance probably drives it with a DPAD_RIGHT key. Stock Gallery moves on that key only once its children are laid out, so before layout, or in some states, the selection never changes. I'll override onKeyDown in GuideGallery. On DPAD_RIGHT it calls setSelection on the next position, but only when getSelectedItemPosition() + 1 < getCount(). At the last item, and for any other key, it defers to super, so there is no out-of-range selection and other behaviour stays as it was. I still need to check how the timer actually sends the key and what its interval is.

For the tests, I'll add a pressBack helper that dispatches a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK to MainActivity. The back test should pin three things. After one press, the R.string.back toast appears, Static.isForeground is still true, and MainActivity is not finishing. After the second press, Static.isForeground is false and the current tab (tab(main, 0)) is finishing. That proves the press travelled through the group, not around it.

For the gallery, the test first records the selected position. It then idles the main looper for five seconds and expects the selection to be one further on. It also expects the indicator view's selected index to be (shown + 1) % 2. That covers both the advance and the indicator that follows it. The indicator field is named "seleted", which is unclear but is what the view stores, so I'll read it through ReflectionHelpers. The modulo 2 assumes two pictures in this fixture, which I should confirm against the data the test loads.

The side-menu test currently opens the menu with performClick only. I'll exercise the touch path the user actually takes, using the touch helper on item1. The first touch must make menulayout visible. A second touch must set it back to GONE. No activity may be started by the toggling, which peekNextStartedActivity returning null pins down. After that, the existing flow still opens the settings screen through user_setting_txt and checks its title. The imports needed are Looper, Duration, ReflectionHelpers and assertNull.